The SDK's repositories do not surface several server outcomes as their own typed errors: a declined confirm-amount, a customer call made while a transaction is still in progress or its void image is in review, and an expired session. Callers need these distinguishable so apps can react correctly.

Today a getCustomer call on CustomerRepository, or confirmAmount on ConfirmAmountRepository, probably folds these server states into a generic failure. The result is that a client cannot tell a declined amount from an open transaction or from a timed-out session. The server responds differently in each case: a decline when the amount exceeds the limit, a transaction that is still IN_PROGRESS, one in VOID_IN_REVIEW, and an expired session. Each of those responses has to map to a specific error type. TransactionDeclinedErrorResponse, TransactionInProgressResponse (which carries the transaction so callers can see its reference number), VoidImageInReviewResponse and SessionTimeoutResponse are the types a caller would check against.

I'd do the mapping in the shared response-parsing layer rather than in each repository, so every call benefits. That probably means the fake server needs a way to settle a transaction into a given status and to shorten the session lifetime. The test should confirm four things: a 300_000 confirmation of a 10_000 transaction is declined, the in-progress error's transactionReferenceNumber matches, the void-review state is distinct, and a negative sessionLifetimeMillis produces a session timeout.